Several screens cast values to types they already have, such as `(double)` around price parsing and a `MembersInfoModel` cast on list items. This clutters the code and raises lint warnings. The redundant casts should go, and prices, percentages and dates must display exactly as they do today.

In `MembersPrivilegeActivity`, the price path casts the result of `StringUtils.toDouble(item.getPrice())` to double before dividing by 100. The adapter also casts `list.get(position)` to `MembersInfoModel`. Both casts look redundant, but I need to confirm it. If `toDouble` returned an integer type, dropping the cast would turn the division into integer division, and "19950" would lose its fraction. If the list were not typed as `MembersInfoModel`, the code would stop compiling. So I check that `toDouble` returns double and that the adapter's list is generically typed before removing anything.

The same cleanup applies to `RechargeCoinsDialog`, `IntegralGamblingSupportRankActivity`, `VipHistoryActivity` and `ApplyHistoryView`. In `ApplyHistoryView`, `create_at` needs a check: it must already be a long, or `create_at * 1000` overflows.

Tests should pin the existing outputs:
- "19900" passes 199.0 to `updatePayView`.
- "650" shows 6.5 in the recharge dialog.
- Amounts of 300 and 100 give a 75 percent share.